In the collection list, a topic with no user shows the name and avatar of whichever item the recycled row displayed before. Rows without a user should show a blank name and no avatar. Stale data makes items look as if someone else posted them.

In CollectViewBinder.onBindViewHolder, tvName and ivAvatar are written only inside the `if (user != null)` branch. View holders are recycled, so when item.user is null, nothing touches those two views. They keep whatever an earlier bind left there. The title and description don't have this problem because they are assigned unconditionally from item.title and item.description.

The fix is an else branch that clears both views: set tvName to an empty string and call loadImage with an empty URL for ivAvatar. I'm reusing loadImage rather than clearing the ImageView directly. That probably also cancels any pending load for the old avatar that could finish late into the recycled row. Whether loadImage handles an empty string cleanly still needs a look, since it might show a placeholder or error image. The comment above the check should be updated to say the fields are now cleared. A test should bind an item with a user, then rebind the same holder with a null-user item, and assert that the name is empty and the avatar no longer shows the first image.